When removing the account from the settings screen fails because of a network problem, nothing happens. The user gets no message, stays where they are, and cannot tell whether the removal went through. The screen should show the usual network-error message in this case, so the user knows the request failed and can try again. The behaviour on success should not change.

Right now `removeUser` sends the request through OkHttp. In `onFailure` it builds a Message with what 0 and the exception text, logs it, and never posts it. On top of that, `mHandler`'s case 0 is an empty break. Even if the message were posted, the user would see nothing. Only a response (what 1) reaches the handler, and that logs the user out.

I'll post the failure message to `mHandler`. In case 0 I'll show a short Toast with `R.string.txt_networkerror_msg`, the same string the loading screen uses for network errors. Doing this in the handler keeps the Toast on the main thread, which is why I'm not calling it straight from the OkHttp callback.

`e.getMessage()` can be null, so calling `msg.obj.toString()` in the log line could throw inside the callback. I'll concatenate `msg.obj` directly instead, matching the loading screen's logging.

I'll update the doc comments on `mHandler` and `removeUser` to mention what 0. A test should make the removal request fail, then check that the latest toast is the network-error text and that the user is not logged out.